The string entry type in the nk package has the unclear name a0_2. Every holder getter, screen string object and test that touches a string resource has to spell that name, so the code is hard to read and easy to misuse. The type should carry a name that says it is a string resource. Behaviour should stay exactly as it is.

Today the holder classes StringResources, StringResources2, StringResources3 and StringResources4 declare their getters as returning a0_2, and each getter casts its lazy field's getValue() to that type. SearchStrings and LaunchStrings use the same type, and so does this test. The test already has to explain in a comment that a StringResources2 getter's value is "cast to a0_2". That shows how little the name tells a reader. I am renaming the type in nk to StringResource and updating every import, return type, cast and Javadoc mention to match. PlaylistToRemoveStrings also calls an unclear loader, sg.i.t. I am giving it a readable name, ResourceLoader.readRange, in the same pass. This is a rename, not a wrapper or alias. Keeping an alias would leave two names for one type.

The getters keep their ClassCastException behaviour for values of any other type. Only the type named in the cast changes. Other callers across the project probably still import the old name, so I need to search for every reference before I finish. In this test, only the import, the local variable's type and the comment change. The assertions stay as they are: assertSame on repeated getRequiredField calls, and the text checks for "Required field", "Delete", "More options" and "Your name". They confirm that identity and the entry texts survive the rename.